The general settings screen talks to RxJava and the logger through unclear short names such as `e`, `a`, `d`, `g`, `rx.c_2`, `rx.g.h.c()` and `g.a.a_2.b`. The same name `a` means both "switch threads" and "subscribe", depending on its arguments. Nobody can tell from reading what the profile stream, the messaging toggle, the asset loader or the error logging actually do, and the code probably does not build against the real library API. It should use the libraries' ordinary public names, and its behaviour should stay exactly as it is now.

Today the fragment subscribes to `profileDataset.getUpdates()` and drops null profiles. It hops to `AndroidSchedulers.mainThread()` and hands each profile to `bindProfile`. The messaging toggle calls `socialProvider.profileSettings(DISABLE_MESSAGING, !isChecked)` and chains into `updateProfile`, which refetches through `profileDataset.update()`. It then routes the outcome to `onSettingsSaved` or `logMessagingError`. `openAssetResource` reads an asset on a background scheduler, returns to the main thread and opens the web view, logging failures. All of this goes through cryptic aliases. The overloaded `a` is the worst of them, because a one-argument call is a scheduler switch and a two-argument call is a subscription.

I'll map each alias to the RxJava 1 name its role implies. That gives `filter`, `observeOn`, `subscribe`, and `flatMap` for the refetch chain. The scheduler becomes `rx.schedulers.Schedulers.io()`, because the comment says the asset is read off the main thread. I'm inferring that `rx.g.h.c()` is the io scheduler, and that still needs a check. `updateProfile` should return `rx.Observable<Profile>` rather than the raw alias, so the flatMap is typed. The log calls become `timber.log.Timber.e`, and the message strings and format arguments stay word for word.

The notification settings, bookmark and news fragments use the same aliases, so they get the same renaming. The other call sites in the project still need a look. No logic changes here: the null filter, the thread hops and the two-callback subscriptions keep the same semantics. A test should pin down a few things. A null profile never reaches `bindProfile`. `bindProfile` runs on the main thread. A failed toggle logs "disable messages error" with the throwable. An asset failure logs "Error opening %s" with the source.